The movements exercise takes one second more of the session than its steps actually last. That second is idle time, so the timer total is off and the exercise that fills the remaining time gets shorter. The movements exercise should claim exactly the time its steps add up to.

The rules test builds a MovementsFSM for 10, 60 and 110 seconds and checks three things: the number of movements, eight center steps per movement, and the summed step time. Today the expected figures are 31000, 55000 and 103000, and the sum is checked against each figure minus 1000. So the steps total 30000, 54000 and 102000, while the duration the plan reports, which is probably what the rest of the loop checks, is one second longer. The schedule test shows the same gap: the morning timer comes to 103000. I want the plan's duration to equal its step sum exactly, with no padding. The step totals themselves should stay the same.

In the test I lower each expected figure by 1000 and drop the subtraction, so one value pins both the reported duration and the step sum. Other expectations move with it. The morning timer becomes 102000, the myopia timer becomes 222000, and the freed second goes to magicDuration, which rises from 66 to 67.